The transaction monitor's exit point entry type, TransactionExitPoint, is being renamed to ExitPointMatch across the agent. ActivityConsumerInterceptor still declares and builds its correlated call chain with the old type name, so it will not compile against the renamed class. Update it so it builds and behaves exactly as before: when no exit points exist yet it seeds a single correlation entry, and otherwise it stamps the correlation id onto the last entry.

Right now, in ActivityConsumerInterceptor, when correlatedActivity.getExitPoints() is empty I create an ArrayList of TransactionExitPoint. I add one entry built from TransactionMonitorService8.getComponentKey() and the correlationId as a string, and set it back on the activity. If TransactionDefinitionConfig.flowFlag is 0, I return true right there. Otherwise, or when the list already had entries, I take the last element and call setValue with the correlation id. The only problem is the type name. The exit point class is becoming ExitPointMatch in the transactionmonitor package, and callers such as DefaultTransactionTracker, TransactionSupport and ExitPointDefinition are being moved to it together.

This is a pure rename, so I swap the import, the list's generic type, the constructor call and the local variable type, and leave the control flow alone. I won't add a deprecated subclass or alias under the old name. getExitPoints() now returns List<ExitPointMatch>, so a leftover old type would only add casts. The fallthrough when flowFlag is nonzero stays: the newly seeded entry gets setValue called with the same id. The two-argument constructor and setValue must still exist on ExitPointMatch. I still need to check that against the class itself.

Other users of the old name in files I haven't opened still need a search so the build is clean. For tests, I'd check two things: an empty exit point list ends up with exactly one entry holding the component key and the id, and a non-empty list only has its last entry's value replaced.